The office tab of the search screen still uses the old search-pager base class, the old input, history and suggestion components, and the old tracking, injection and routing helpers. The other search tabs have already moved to the shared search tab API. The office tab needs to move to that API as well so it keeps compiling and behaving like its siblings. When the search screen is opened from a list, picking an office result should hand that result back to the calling list and close search, as the new-house tab does, instead of opening building details.

Today `OfficeSubPager` extends `SearchSubPager` and overrides `Render()`. A `LaunchedEffect` collects the keyword through `distinctUntilChanged` and a 300ms debounce, then calls `viewModel.search` with `keyword` and `::onSuccess`. The layout has a `SearchInputBar` above a Box. In that Box a `SearchHistoryList` sits under a `SearchSuggestionList`, and each `SearchSuggestionItem` drops a second click within 500ms. Clicks are reported through `Track.Search.clickSearch`, `clickHistory` and `clickAssociate`. `officeItemClick` checks `viewModel.args.isFromList`. If it is set, it asks `Helper.currentActivity()` for the current activity and opens building details through `BuildingDetailsWhenFromList.create`. Otherwise it launches a coroutine that writes the search record first, then injects `CityEntity` and `AppConfigLoader`, awaits the config, builds the web URL with the garden id and routes to `OfficeWebPage` with `ARouteHelper`.

The problem is that the shared layer under all the tabs is being renamed, and this file still uses older names. The other pagers are moving to the new shape too. They extend `SearchTab` and will override `render()`, pass `::updateResults` to search, and call `SearchFieldScreen` with `hintBlock`, `field`, `onChange` and `onAction`. They will call `SearchResultList` with `result` and `onClick`, use `EventTracker.SearchTracker.trackConfirmClick`, and read `viewModel.searchArgs.isFromList()` as a function. They will return a result through `AppState.topActivity` and `setResultAndFinish(item)`, and navigate with `Navigator.navigate`. The office pager has to follow the same shape. Its remaining pieces map to `historySection(historyList = …)`, `viewModel.clearHistory`, `addSearchRecord(searchBean = …)`, `search(keywordStr = …)`, `SearchItemCard(item = …)`, `SearchTracker.trackHistoryClick` and `trackTermClick`, `resolve<T>()` in place of `inject`, and `AppColors` from `app.compose`.

The one real behaviour change is the from-list branch. I could keep a building-details opener, but that helper belongs to the old `helper` package I'm moving away from. The new-house tab already handles the from-list case by finishing with the chosen bean so the caller decides what to do, so I'm matching that. The comment on that branch has to change too: it should now say the bean goes back to the list, still with no search record written.

I'm keeping the existing behaviour intact elsewhere. The debounce and `distinctUntilChanged` stay, and so does the 500ms click guard. The search record is still written before the config await. Local history is still cleared only inside the `clearHistory` callback. If no top activity exists in the from-list branch, nothing happens, as before. The new-house tab will pass `SearchResultList`'s item lambda as `placeholder =`, while I keep it as a trailing lambda. I need to confirm that `placeholder` is the last parameter, otherwise the trailing lambda won't bind to it.

Other code needs checking as well. The caller of the office search, the list screen that opens search with from-list args, must now read the returned bean instead of expecting building details to open. I also need to confirm that `SearchTracker.trackConfirmClick` takes the enum and keyword positionally in the order I pass them, and that `resolve` supports both types.

Tests should pin down a few things. In the from-list case, a tap finishes with the bean as the result and writes no search record. In the normal case, the record carries the keyword and garden id and navigation goes to `OfficeWebPage` with the built URL. The confirm, history and suggestion taps each fire the matching tracker event. Rapid double taps on a suggestion trigger only one navigation. Clearing history empties the local list only after the view model confirms.